The dimension, screen-width, dp-conversion and keyboard helpers still live in the oddly named ViewUtils3 class, and callers use several different names for the same thing. Callers across the app should instead use one consistently named ViewUtils helper. This makes the call sites easier to read and find.

In BaseListController the paging ImageConfig gets its height from ViewUtils3.dimenPixels on R.dimen.home_screen_news_height, with width 0, and transform.quality is then set to 30. Other callers of the same class use different names for what are probably equivalent operations. Some use dimenPixels, others getDimensionPixels. For dp conversion some use dpToPixels and others dpToPx. For screen width some use screenWidth and others getScreenWidth. That inconsistency, plus the unclear "3" suffix, is the need. Here I switch the import to app.ui.ViewUtils and call getDimension. That is the single name every other caller also moves to, so the helpers end up in one place under one set of names.

The switch only holds if getDimension returns the same pixel value that dimenPixels returned. I still need to check whether the old helper truncated, rounded or used the offset or size variant. Otherwise the news image height could change by a pixel. The paging config's quality and zero width stay the same. Every remaining ViewUtils3 reference in the project has to be moved to the new names as well, so nothing still imports the old class. A small test could pin getDimension and dpToPx against known resources and densities.